When rows are deleted from or inserted into a list box, the rows shown as checked do not follow the selection. The model keeps the right items selected, but the list view still checks the old positions. In a multi-select box, the user's next tap can then toggle the wrong row. A related problem: after a delete with an out-of-range index, or an insert that appends, a later clear followed by an insert can bring back the old selection. Checked rows should always match the selection, and a cleared selection should stay cleared.

In NEMListModel, the delete path (getItemState, which listDeleteItem probably reaches) and the insert path both call saveSelection first. They are meant to call restoreSelection afterwards, so the selection is found again by its texts. Two exits skip the restore. In getItemState, an index at or beyond items.size() returns -1 straight away. In insert, a position at or beyond items.size() appends and returns. The saved state stays pending, and a later operation can restore it. So select, then a bad delete or an append, then a clear, then an insert, brings back the old row. The fix is to call restoreSelection on both of those exits.

The model is not the whole story, because the widgets only mirror it at certain moments. SingleSelectionListBox checks its row only through selectItem. After an insert (lookupIndex) or a delete (getItemState), I'll re-check list.getSelectedIndex() on the UI thread with callOnUiAndWait, so the engine call returns only once the checked row is right. MultiSelectListBox already rebuilds its checks through scheduleSync. A delete should trigger that too, but only when the count is above -1, because a failed delete changes nothing. Whether inserts already sync there still needs a look.

The tests should cover both box types after deleting the first of three rows. The single box's checked position should move from 1 to 0, and back to 1 after an insert at 0. The multi box should have exactly rows 0 and 1 checked. Then tapping row 0 should leave only index 1 selected, which proves the view and model agree. A second test should run each box through a bad-index delete and a past-the-end insert, then a clear and an insert. The answer to -2 should come back as -1 for the single box and empty for the multi box.